Three problems in the HTTP layer need fixing, with tests that hold them in place. Headers set on an `HttpRequest` never reach the server. A successful response whose body cannot be parsed does not come back to the caller as a failure. If the server answers the time request with something that cannot be read, such as a 200 with a non-numeric body, the time sync stays marked as pending and later requests are never sent.

The wanted behaviour:
- Headers are sent with the request.
- An unparseable success body is reported as an error carrying the status and the raw body.
- A failed time sync, whether an error status or a malformed time, lets the next request ask for the time again.

In `HttpRequestManager`, a time response with a non-success status already clears `timeSyncPending`. A 200 whose time fails to parse is different. It lands in the `RuntimeException` branch, which only carries a comment saying the value is ignored, so `timeSyncPending` stays true. From then on the manager probably believes a sync is always in flight, and requests that wait for time just pile up. The fix is to clear the flag in that branch too, so the next request triggers a new sync. I am not sending the pending queue from there, because the time is still unknown.

The other two gaps are in how requests are built and how responses are parsed. `HttpRequest` builds the okhttp request from the URL and method and never copies its own headers, so I copy `getHeaders()` onto the builder before the method-specific part. `AbrSimpleCallback` calls `makeSuccessResponse` directly on a successful status, so a `JsonSyntaxException` escapes instead of reaching `onFail`. I catch it there and route it through `makeErrorResponse` with the status code and the raw body. That matches what the non-success branch already reports.

Most of the work is in this test class. The existing `request` helper only takes a URL. I split it so one overload takes a full `HttpRequest`, which lets a test attach headers. For controllable answers I use a small JDK `HttpServer` rather than the shared stub. Every path returns a given status and body, except /echo, which returns the X-Game header as JSON. In the existing error test, a GET to /time on that server must come back as an `ErrorResponse` with status 200 and message "soon". A GET to /echo carrying X-Game "tower" must return a map whose "game" is "tower". The server is bound to port 0 and stopped in a finally block.

The time-sync test is harder because the manager talks to the stub's address. Its constructor probably starts a time sync straight away. I stop the stub and bind my server to `server.port()` with the bad answer. Before that, I force `TimeManager.synced` to false through reflection so a sync really happens. After that I build the manager and poll `timeSyncPending` by reflection until it turns false. There is no public way to observe that flag, so reflection is the least invasive option. If the flag never clears, the await fails, which is exactly the old behaviour. In a finally block I stop the bad server and restart the stub, so later tests keep a working backend even when this one fails.

Once the stub is back, I initialize a fresh `RuntimeInfoManager` with `manager::onInitialized`, wait for `isInitialized`, and request `HttpHelper.CountryAddress`. The result must contain country "IR", which can only happen if a new time sync ran and the queued request was flushed. I run both cases: 500 "down" covers the path that already worked, and 200 "soon" covers the path being fixed.

Edge cases need care. Rebinding the stub's port right after stopping it could fail if the port is slow to free, so that deserves a look. The `synced` and `timeSyncPending` field names are now coupled to the test, and renaming them will break it loudly, which is acceptable. In the same class, `enqueuePending` should become synchronized and run before `sendPendingRequests` in the no-delay path. That way the new request goes out with the current flush instead of waiting for the next one.